Our shared test device has gaps that make the download and track-info tests flaky and repetitive. Slow mode only holds back the statistics page. A media file always arrives in one go, so each test that needs a half-finished download runs its own server. Settling stops after a run of quiet polls with sleeps, which is a guess: work queued on an IntentService's worker thread can still be pending, and it never reports when something keeps running. Tests also cannot end a service the way the system ends one that stopped itself. The device should cover all of this, so tests can drop their own servers and waits.

Today the device's `serve()` answers `/media/` by writing the whole wav in one write. Only `/7.html` looks at `gate`: it waits up to 5 s on the latch that `serveSlowly(true)` sets up. The server keeps its default executor, so requests run one at a time. If a held page and a media request are in flight together, the media request probably waits behind the page. The download tests work around this with their own `/slow.mp3` handler and latch, and the track-info tests with their own "slow" page. I want the device to offer this once, so both can drop their copies.

I plan to make `serveSlowly` govern media too. The media handler sends the first 16384 bytes, flushes, waits on the same gate, then sends the rest. The wait moves into one private helper that both handlers call. I am raising its timeout to 10 s to match the download test's old latch. The server needs a cached thread pool, so a held response does not stall `/live` or a second request. When the client drops the connection, the remaining write throws an IOException. I catch it, because a cancelled download is something these tests cause on purpose and the error should not spill from the handler. One edge case: releasing the gate counts down the old latch and swaps in a new one or null. A request that is already waiting wakes up. A request that arrives later reads the current field.

`settle()` is the bigger problem. It counts ten quiet rounds with 20 ms sleeps between them. It knows only started intents and the main looper. An IntentService does its work on the worker thread behind `mServiceLooper`. The old loop just hopes that worker posts something to the main thread before the quiet count runs out. That depends on timing, and it never fails outright; it just returns early.

I will make it exhaustive instead. It delivers started intents and idles the main looper. When both are idle, it idles each live IntentService worker looper whose queue is not idle. It returns only when a full pass finds nothing to run. Reaching the worker looper means reading IntentService's private `mServiceLooper` by reflection. That is fragile, but the class exposes no other handle. I check `isAlive()` first, because a destroyed service's looper has quit. I iterate over a copy of `services`, since idling can start or end services. Bind intents now simply `continue`. To keep a runaway loop from hanging the suite, the loop stops after 30 s and throws an IllegalStateException. That turns a hang into a clear failure.

The polling `waitFor` moves into the device, with a `Thread.yield()` between rounds. The download test will delegate to it. I also want a way to end one service: remove it from the map and call `onDestroy()`, which is what happens when a service stops itself. Shutting down everything at app end does not cover that case.

Elsewhere, the download test loses its slow handler and latch, and its tearDown stops releasing that latch. Since the media handler can now block for up to 10 s, the download test should tear down any screens it opened, so they do not leave work running. The track-info test drops its slow branch. The tests should pin down a download that is cut off mid-file while slowed and completes once released, a statistics page that arrives only after release, and `settle()` finishing an IntentService's queued work before it returns.